The UI-to-viewer callback interface in ViewerUIFragment has one oddly named method, UI2GLViewerCB_ConfirmModel. Every other method uses the UI2GLViewer_ prefix. Rename it so the interface reads consistently and implementers don't trip over the stray "CB". Confirming a model from the save button and from the dialog must still work.

The nested callback interface in ViewerUIFragment declares UI2GLViewer_StartShare, UI2GLViewer_Reset and others, and one method called UI2GLViewerCB_ConfirmModel. Two places call it. One is the save-button click handler, which logs event "1125" and disables the button. The other is the positive button of the alert dialog, which logs "1127". After the call, both set mCurViewerMode to "VIEWER" and run setViewMode. The name isn't a bug in behavior, just an inconsistency that makes the interface harder to scan and implement.

I'll rename the declaration to UI2GLViewer_ConfirmModel and update both call sites, leaving the logging, the mode switch and the click handling as they are. I'm not adding a deprecated alias; that would keep two names for one action. Whatever class implements UItoGLViewerCallback, probably the viewer activity or GL side, must rename its override too, or compilation breaks. I still need to find it. A quick check: pressing save and confirming the dialog should both still reach the viewer's confirm logic and switch to viewer mode.